The recording thread in Recorder declares locals as null and assigns them a few lines later. This is the pattern static analysis flags as a dead store. The same clutter appears elsewhere in the project. We want these declarations cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the run method of the recording thread, fileType is declared null and then set to AudioFileFormat.Type.WAVE two lines later. audioFile is declared null at the top and only given its File value after the timestamp and folder path are worked out. Neither null is ever read, so the first assignments are dead stores. They also make the reader wonder whether null is a meaningful state. I'll declare each variable where its real value is known: fileType with WAVE at once, audioFile at the point the path is built. I'm not hoisting everything into one block. Narrower scope is clearer, and audioFile depends on startTime and str anyway.

The only edge case is whether anything between the old declaration and the assignment touches audioFile. In this method nothing does before the assignment. I should still check that the later try block compiles with the moved declaration. The same cleanup goes into FeedbackClientHandler's message buffer and SettingView's startFolder. There is nothing new to unit-test. A recording should still produce a timestamped .wav under the Record Files folder.